The custom views read their XML attributes through hand-maintained attribute arrays in the unnamed helper package, such as MarqueeStyles, instead of the generated resource styleables. These arrays can drift from the declared attributes, so views risk silently reading the wrong attribute. The views should use the app's declared styleables directly.

PriceTextView passes MarqueeStyles.PriceTextView to obtainStyledAttributes and then reads values by fixed position, for example getBoolean(4, false) to turn on strike-through on the unit text. Those positions only mean anything if the helper array matches the attribute order that the styleable resource declares. A separate copy means two lists to keep in sync. The project already generates R.styleable.PriceTextView, so I'm switching to that, which lets me drop the MarqueeStyles import. The R import is already there. I'm also rewording the comment so it ties the indexes to R.styleable.PriceTextView.

The same switch is needed in the other custom views: BoldTextView, AddMinusNumView, SortArrowView, BottomTabView, MarqueeView, MarqueeCustomView and CountdownView. CommonTextView also moves to R.color and the named R.styleable.CommonTextView_* constants. I still need to check that each declare-styleable lists its attributes in the order the hard-coded indexes assume, because the generated array may be ordered differently from the old helper. A test should inflate PriceTextView from XML with strike-through set at index 4 and assert that the unit text's paint gets the strike-through flag.